The loop that copies entries from the old shared preferences into the new editor triggers Kotlin "no cast needed" warnings. Each branch of the `when` casts `value` to the type it was just checked against. The casts should go so the build stays warning-free, and the migration's behavior must not change.

The loop goes over `oldSharedPreferences.all` and switches on `value` with `is Boolean`, `is Float`, `is Int`, `is Long` and `is String` branches. Each branch then writes `value as Boolean` (or the matching type) before handing it to the editor's put method. A `when (value)` subject with an `is` check already smart-casts `value` inside the branch, because `value` is a local loop variable that cannot change between the check and its use. So every one of these casts is redundant, and the compiler warns about each of them. Dropping the `as` leaves the same type reaching `putBoolean`, `putFloat`, `putInt`, `putLong` and `putString`.

I am keeping the `when` as it is rather than rewriting the copy logic. The warning only concerns the casts. The `Set<*>` branch, which turns each element into a string, stays untouched. An existing migration test that covers each value type, if there is one, should still pass. It is worth one that checks each type lands in the new preferences with the right type.